Several activities, including ManageProfilesActivity, keep their analytics Tracker in a field named just `t`. The name says nothing, and it is hard to search for across screens that send many events from nested dialog callbacks. The field should get a descriptive name, used the same way in every activity. Analytics behaviour stays exactly as it is.

In ManageProfilesActivity the Tracker field `t` is set in onCreate from the App's APP_TRACKER. It is then used to set the screen name "Manage Profile Screen" and send an AppViewBuilder hit. Later the delete flow uses it again to send a "Delete Profile" event. The other activities follow the same pattern: EditProfilesActivity, CanvasCard1, CanvasCard2 and CanvasCard4. The Canvas cards call `t.send` from many anonymous DialogInterface click handlers, and a one-letter field is easy to misread there and hard to grep for. I'll rename it to `tracker` everywhere instead of adding a shared base class or helper. A pure rename keeps the change mechanical and leaves the hits that are sent untouched.

The edge case is an inner class or method with its own local `t` that could shadow or clash. I need to check every remaining reference in each touched file, and in any other activity using this pattern, so none is missed and the build still compiles. No behaviour changes. The check is that each screen still sends the same screen name and the same event category, action and label strings.